Some names in the saved-address code say the wrong thing about what they hold. In the method that saves search results, the parameter called addressList is one search response with a key and a list of results, not a list of addresses. When the searched-address history is read back, each stored key is named total, which tells a reader nothing. On the preferences side, the method that deletes the saved place at a given position is called removeDataBase. I want these names to describe what they really hold or do, so the storage code is easier to follow. Behaviour should not change.

The save method takes a SearchAddress and reads its results and its key. Each result is serialised into rootData under a "latitude ll longitude" string. Its diacritic-free address_name is mapped to that string in mapAddressName. The search key is mapped to it in mapKeySearch. Naming the parameter addressList makes every use look like a list access, which it is not. The real list is results, and key sits beside it. I will rename the parameter to searchAddress. That matches the type and makes searchAddress.results and searchAddress.key read correctly. The null guard still returns null when the context or the input is null, and the rest of the Observable body stays as it is.

In the read path, the loop walks hashSet and uses each entry to look up a record with addressBeenSearchedData.getJSONObject. These entries are the coordinate keys records are stored under, so total is misleading. I will call them addressKey. The try block that skips a single entry when its key has no record stays where it is.

The preference method removeDataBase only drops one entry from the saved address list at the given position. It returns without changes when the position is below zero or at or past the list size. removeAddressAt says that plainly. Because this is a public static method, renaming it breaks callers. AddressListAdapter.deleteAddress calls it, so that call has to change too. I still need to search the project for any other callers before renaming. A deprecated alias could keep both names alive, but that just keeps the confusing name around in a small app. The other two renames touch only a parameter and a local, so no callers change.

This is purely a rename, so nothing here needs new tests. If a check is wanted, it should confirm the behaviour is unchanged. Saving a response with two results at different coordinates should store both records. It should also leave the search key pointing at the last result's coordinates. Removing at an out-of-range position should leave the list as it was, and removing at a valid one should drop exactly that entry. I am deliberately leaving the existing quirks alone, such as the search key being overwritten by each result. Any fix for those belongs in separate work.